The decision-point query handler in the route instruction package no longer builds against the current core API. The shared value types it uses for coordinates, instruction enums, road type and country codes have been renamed or moved. The lane guidance builder's follow-direction field has also been renamed. As a result, the handler fails to compile and blocks the module. I want it brought in line with the current API so that decision-point queries build the same reference and alternative instructions, with the same lane guidance, as before. That matters because test and debug tooling relies on these queries.

The handler parses a flat attribute array into two `SigInstruction` objects, a reference one and an alternative one, plus a list of lane guidance entries. For the coordinates it builds a `GeoCoordinate` from columns 4 and 5. It holds announcement type, driving side and junction type as nested `Maneuver` enums. It creates a placeholder `SigRoad` whose road type is `RoadAttributes.RoadType.REGULAR`, and it resolves country codes through `nav.client.app.util.CountryCodes`. For each lane it writes the converted follow mask into `lgb.followedDirections` on `SigLaneGuidance.LaneGuidanceBuilder`.

The core layer has moved on. Coordinates are now `app.core.GeoPoint2`. The instruction enums live under `app.core.value.RouteInstruction`. The road type hangs off `app.core.value.PositionSample`, and `CountryCodes` sits in `app.util`. The builder field is now `followDirections`. None of the old names resolve, so the file does not compile. The need is purely a type and name migration, and the parsing behaviour should not change.

I considered keeping local aliases or adapter wrappers around the old names so the body could stay untouched. That would leave a second vocabulary in the handler, and the rest of the codebase is switching to the new types directly. The straightforward route is to swap the imports and the declared types in place. The `RouteInfoReader` calls, the column indices and the `SigRoad` and `SigInstruction` argument order all stay exactly as they are. I am deliberately not touching any of the column choices the comments describe. That keeps this change reviewable as a rename only.

Several things still need a look before I trust that it compiles and behaves the same. First, `RouteInfoReader.readInstructionType`, `readDrivingSide` and `readJunctionType` must now return the `RouteInstruction` nested enums; otherwise the new local declarations will not type-check. Second, `InstructionHeader` and the `SigRoad` constructor must accept a `GeoPoint2` and a `PositionSample.RoadType` in the same parameter slots. Third, `GeoPoint2`'s two-int constructor should probably take the same latitude/longitude order and units as the old coordinate, because a silent swap would compile fine but move every point. Fourth, `CountryCodes.fromCode` and the nested `CountryCode` type in `app.util` need to match the old signature, and I need to confirm `StateCodes` is unaffected.

The builder rename is the easiest one to get subtly wrong. If both field names existed for a while, the code could write the wrong one and silently drop follow directions. So I want to confirm that `followDirections` is the field `build()` actually reads. `directions` and `setDivider` are unchanged, and the loop over `dirs`, `followDirs` and `dividers` keeps indexing them in step.

For tests, I would feed a fixed attribute array into the handler and assert on both instructions. The checks should cover offset, maneuver length, coordinate values from columns 4 and 5, country code, announcement type, driving side, junction type, turn angle and roundabout exit number, all matching what the columns held. The placeholder road should have type `REGULAR` and the expected toll flag. A lane guidance case with distinct direction and follow masks per lane should show that the follow directions survive `build()` and are not empty, and that dividers line up with their lanes.